The station info loader still logs its JSON parsing failures and its IO read failure through the old LogUtils helper. Those messages should go through the library's logging class, so all error output comes from one place and the loader does not depend on the old helper.

StationInfoLoader catches JSONException in formatStationJsonString and formatSiteJsonString. It also catches IOException in getStationJson, where it prints the stack trace as well. In all three catch blocks it calls LogUtils.error with the "StationInfoUtils" tag and a message that includes the exception. The library now has a Logger class in the settings package whose error(tag, msg) maps to Log.e. Other new code such as PacketCrypto already logs through it, so this loader is the odd one out.

The fix is simply to replace LogUtils.error with Logger.error at the three call sites. The tag, the message text and the returned values all stay the same. I'll have to swap the LogUtils import for com.quavevo.xmbrtlib.settings.Logger. I should also check whether any other callers still use LogUtils before it can go. A test can feed malformed JSON and still expect the empty list back, since this only changes where the log goes.